The navigation drawer's favorites header has its own top bar instead of the shared edit/save top bar that the rest of the app's editing screens use. It should use the shared bar so the drawer looks and behaves consistently, while keeping its current edit, close and save actions.

Today `PeltaToNavDrawer` calls `NavDrawerTopActionBar` with three callbacks. `onToggle` flips `expanded` and hides the keyboard. `onClose` resets `expanded`, hides the keyboard, calls `closeDraw()` and reloads favorites through `loadFavoriteItems`. `onSave` calls `saveFavoriteItems` and hides the keyboard. I will switch to `EditSaveTopActionBar` from the `topbars` package and move the same lambda bodies onto `editPressed`, `closePressed` and `savePressed`. I am not writing a drawer-specific wrapper, because the drawer's needs already match the shared bar's edit, close and save slots. The shared bar expects a `title`, and the drawer header has none, so I pass an empty string. I still need to check that an empty title leaves no odd spacing.

This also needs the new import. Other call sites are probably being moved to the shared parameter names at the same time, as `BottomNavBar`'s are, so I should check that the old bar has no other users. A test should pin down three things. Edit toggles `expanded`. Close reloads favorites instead of saving and leaves the next composition collapsed. Save persists favorites without closing the drawer.